When the home screen fetches the gray-module list, the config-changed notification goes through calls with unclear short names, both on the event bus and on the gray-module config. These should use the real EventBus API and config method, so the code builds and reads clearly while subscribers are still told about changes.

Right now `onSuccess` passes the fetched `List<GrayModuleBean>` to `update(...)` on the object from `DqgApplication.getGrayModuleConfig(view.getContext())`. When that returns true, it posts `GRAY_MODULE_CONFIG_CHANGED` through `org.greenrobot.eventbus.c.a().d(...)`. Both names are unclear. Other classes are moving the same way: `ArPlayActivity` and `BuyCardPresenter` switch to `EventBus.getDefault().register/post/unregister`. So I send the post through `EventBus.getDefault().post(...)`. I use the default bus, not a new instance, because the listeners register on the default bus, and a separate bus would never reach them. For storing the modules I call the config's `saveModules(result)` in place of `update`. I keep its boolean return as the "changed" signal, so the event still fires only when something differs.

One edge case: `result` may be null. The code below this already checks `result != null`, but I still need to look at whether `saveModules` handles a null or empty list without throwing. A test should show two things. Changed modules post exactly one `GRAY_MODULE_CONFIG_CHANGED`. Posting the same list again posts nothing.